The latency test task still reports through the engine's old logger and its old debug check, while the download and upload tasks report through the engine's delegates. Diagnostics from one speed test therefore arrive through two channels. Move the latency task onto the same delegate-based reporting. Debug-only chatter (the latency URL, each ping time, "ping done") should go out at the verbose level and only in debug mode. Caught failures should be reported as errors with their cause attached. Failure handling and results must not change, so host apps get one consistent stream of logs from every test.

The latency task checks SpeedTestEngine.getInstance().isDebugEnabled() and then writes through getLogger(). The URL line and the "ping done" line use log(), and the per-ping line uses debug(). Both catch blocks, IOException and the general Exception, call getLogger().log with the tag, e.getMessage() and the exception. Elsewhere the tasks are moving to getDelegates(): the download task now uses verbose for its byte count and errorWithCause for its failures, and the upload task uses verbose for its header dump. The latency task is the odd one out. That split probably also blocks retiring the old logger and the isDebugEnabled name.

I'm mapping each call by what it means. The three debug-guarded messages are diagnostic noise, so all three become getDelegates().verbose under isDebug(). The old code mixed log() and debug() for them, and that difference carried no meaning. I could route the failures through the plain error delegate the upload task uses, but that takes only a message and would drop the stack trace. errorWithCause keeps the exception, which matches what the old three-argument log did and what the download task now does.

Everything else in the task stays as it is. The tag stays "LatencyTestTask". The TestError built in each catch keeps LatencyTest.LATENCY_ERROR with TEST_RUN_IO or TEST_RUN, and still attaches the exception and, when present, the server header. success is still set to false, and setDone(true) still runs after the try. e.getMessage() can be null, and I pass it through unchanged as before, so the delegate needs to handle a null message. I still need to search the rest of the project for remaining getLogger() or isDebugEnabled() callers before either can go away.

A test should pin down four things. With debug off, verbose is never called. With debug on, the URL, each ping time and "ping done" arrive through verbose with the "LatencyTestTask" tag. An IOException reaches errorWithCause with the same exception object and produces a TEST_RUN_IO error on the parent. Any other exception produces TEST_RUN the same way.